Changing the stay from a hotel's detail screen does not work. Tapping the room type there opens the screen for choosing dates and room type, but the detail screen passes no check-in or check-out dates. The calendar of free days has to cope with having no preset stay. The user should see the calendar, be able to tap a check-in day and a check-out day, and confirm. The screen should then return the nights of the stay and the check-out date, as it does when dates are passed in.

In DateUtil, compareDate subtracts second.getTime() from first.getTime(), and getBetweenDay rounds the gap between end and start, both with no null check. When the calendar on ChooseDayAndRoomTypeActivity is opened from HotelDetailSingleActivity, there is no stay yet. MyCalendarView probably calls these helpers with a missing check-in or check-out date while it builds and draws its days, and the getTime() call then throws. The comment on getBetweenDay already says MyCalendarView calls it with the dates in either order, so it is a shared entry point.

I would rather guard inside DateUtil than at each call site in MyCalendarView, so that every caller handles a missing date the same way. compareDate will return 0 when either date is missing, as if both fell on the same day. getBetweenDay will return -1, which can never be a real count because it is otherwise an absolute value. I still need to check how MyCalendarView reacts to 0 and -1, so that a missing stay marks no days as chosen and does not mark every day. I will update both doc comments to state these new results.

The test goes in BookingScreensTest. It opens the hotel detail for id 101, taps the room-type image, and builds the activity from the intent that comes next. It then draws the calendar and taps a check-in day seven days from today and a check-out day nine days out. To do this from another class, RoomResourceTest's tapDay stops being private, and a small package-visible draw helper lays the screen out, draws the calendar and returns its width. The test confirms with ic_right. It checks that CheckInDate holds both nights, the check-in day and the day after it joined by a comma, and that CheckOutDate holds the check-out day.